In the search results list, videos with more than 10,000 plays show a blank play count on devices whose locale uses a comma as the decimal mark. The count should appear as the usual "N万" figure (for example 1.2万) on every device, whatever the system locale.

In SearchListRcvAdapter, when playCount exceeds 10000, the code formats playCount / 10000 with a DecimalFormat built from the pattern ".#". It then feeds that string to Double.parseDouble and shows the result with a "万" suffix. That DecimalFormat takes its symbols from the default locale. Under a German- or French-style locale it produces something like "1,2". parseDouble accepts only a dot, so it throws NumberFormatException, and the catch sets the text to "". The comment already in the code describes this.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the decimal mark is always a dot. The pattern and the catch stay as they are. I could drop the parse round-trip altogether, but that would change the output. parseDouble also normalises what gets displayed: ".#" yields text like ".5" or "3", and the parsed double prints as "0.5" and "3.0". I keep it for now. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that 12345 plays gives "1.2万" rather than blank.